When a large IN list is rewritten into a temp-table subselect, a list that mixes numeric and non-numeric values returns wrong results. The choice between reading the numeric column and the string column depends only on the last value. So a list ending in a number drops the string entries, and a list ending in a string drops the numeric entries, because numeric rows are stored with an empty string value. Mixed IN lists should match every listed value, whatever order the values come in.

Right now the loop in LargeInToSubSelectStage overwrites `isNumber` for every expression, so its final value reflects only the last element. That same flag goes to `appendValues` or `appendRow` for each row, and it probably also drives whether the generated subselect reads vnum or vstr. The existing comment already admits the problem: a mixed list reads one column for all rows. The insert helper makes it worse. A numeric value is written into vnum with "" in vstr. A non-numeric value gets -1 in vnum. Neither column holds every value.

I fix this on both sides. The subselect-level flag starts as true and becomes false as soon as any value is not numeric, so vnum is chosen only when the whole list is numeric. Each row is still stored according to its own numeric-ness, which I keep in a per-row local and pass to the insert helpers. For vstr to be a complete fallback, numeric rows must also store their text, so the insert helper writes `String.valueOf(value)` into vstr rather than an empty string.

An alternative is to store every row as a string whenever the list is mixed. But that needs the answer before the loop, and rows in modes other than 1 and 4 are emitted as they are encountered. Always filling vstr avoids that. The string form of a numeric value has to match how the column being compared renders it. That is probably fine for integers, but decimals such as "1.0" versus "1" deserve a check. An empty list now leaves `isNumber` true, which matters only if an empty list can reach this point. Tests should cover all-numeric, all-string, a mixed list ending in a number and a mixed list ending in a string, in both the batched and the per-row insert modes.